AvatarStatusView calls ImageReceiver's bitmap getter by the cryptic name n(). That makes the emoji dominant-color logic hard to read and out of step with the other callers, which are moving to descriptive method names. Call sites here should use the readable bitmap accessor, and behaviour should not change.

AvatarStatusView uses the receiver's current bitmap in two places. In the first, inside onDraw while emojiPending is set, it checks imageReceiver.n() for null and, if a bitmap is there, clears the flag and sets the dominant color. In the second, when filling EmojiCache.dominantColors for a documentId, it reads drawable.imageReceiver.n() the same way. The name n() says nothing about what it returns, so the retry-every-frame logic is harder to follow than it needs to be. I'll switch both call sites to getBitmap(), the readable name for the same accessor. The null checks and the fallback to emojiDrawable stay exactly as they are.

This is part of a wider rename of ImageReceiver methods. Other classes are moving from i0, h, q0, I, K and y to setImageCoords, draw, setRoundRadius, onAttachedToWindow, onDetachedFromWindow and getAnimation, so every caller has to be updated together or the build will break. Nothing new to test beyond compiling; the color extraction should behave as before.